Our recomposition lambdas, including the one that replays orderPreviewScreen, compute their forced changed flags through a project-local ComposeUtils.updateChangedFlags helper. They should use Compose runtime's own updateChangedFlags instead, so that the flags are adjusted exactly as the runtime expects and there is no separate copy to keep in sync.

Today ItemActionComposable.invoke casts its first argument to a Composer and calls LedgerScreens.orderPreviewScreen with the captured action, title, subtitle and flags. The changed-flags argument is ComposeUtils.updateChangedFlags(this.iconRes | 1). OR-ing 1 marks the call as a forced recomposition, and that stays as it is. The only problem is which helper does the adjustment. The runtime ships updateChangedFlags in RecomposeScopeImplKt, and a local copy can drift from whatever bit handling that function does.

I considered fixing ComposeUtils itself. Pointing every caller straight at RecomposeScopeImplKt is simpler and leaves nothing to maintain. In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call, with the argument order left alone. The same swap is needed in the other replay lambdas, such as ActionRowComposable, ItemTableComposable and the invoice invokers, and those pass constants like 1, 7 or 49 as well as ORed fields. After that, ComposeUtils probably needs a look for leftover callers. A test should check that the value passed to orderPreviewScreen equals the runtime's result for iconRes | 1.